The exam and assignment list screen needs to keep working after the list adapter and the shared date formatter moved to clearer method names. The adapter's item accessor is currently the unclear `c()`. Callers of the date formatter need to be checked so each one keeps its intended meaning. The wanted outcome is unchanged behaviour. The empty view appears only when there are no items, including after a network error, so rows already loaded stay visible. Exam start and end dates in the details text still show Arabic digits in the Arabic locale.

In this fragment, the error handler and both load paths hide the progress indicator. They then show the empty view only when `adapter.c()` reports an empty list. The comment on the error path says this is so rows already loaded are not hidden. When building an exam's details text, the code creates a `DateFormatter` with the pattern "yyyy-MM-dd hh:mm a" and an Arabic locale. It calls `setUseArabicDigits(true)` for both the start and end times. The adapter now exposes its items as `getItems()`, and the formatter's Arabic-digit switch is now `setArabicDigits`. This file has to follow both renames.

I am not adding an alias that keeps the old names. The formatter rename is not purely cosmetic. `AssignmentActivity` previously called `setArabicDigits(true)`, and those calls are now being changed to `setHijri(true)`. So the name `setArabicDigits` now means something different from what it used to in some callers. If the old names were kept, a missed caller could compile and quietly get different output. It is better to update every call site explicitly. Other users of `c()` and `setUseArabicDigits` elsewhere in the project still need a look.

The empty-view condition stays the same in all three places; only the accessor changes. A test should check several things:
- The empty view becomes visible after a failed load with no items.
- It stays hidden when items were already loaded before the failure.
- It shows after a successful load that returns nothing.
- The exam details text formats start and end times with Arabic digits under the Arabic locale.